The Folder model can only be read and written through single-letter methods such as c(), h(), f() and a(), so code that handles folders is hard to follow. Folder needs readable, named accessors, plus a place to keep each folder's nesting depth in the drawer tree.

Right now Folder exposes its id, name and parent only through methods whose names say nothing, and its sort order through such methods and a public sortOrder field: c(), h(), f() and l() to read, and b(), a() and c() to write. Callers have to remember which letter means what. I will add thin named wrappers that delegate to those existing methods, so storage behaviour stays as it is. Tag and Bookmark get the same treatment, and their callers switch over.

One quirk is that the link count is kept in the sort-order slot, because the comment says FolderLoadHandler writes it with setSortOrder. So getLinkCount reads l(), just like getSortOrder. The drawer also needs each folder's nesting depth. I will hold that in a plain public field that FolderActivity.FolderAdapter sets. How the adapter fills it still needs a look.

A test should check that each setter's value comes back from its getter, and that setSortOrder's value also shows up through getLinkCount.